In the share history list, a row whose entry is null is left unbound, but tapping it still tries to open the share detail screen using that missing entry. That likely crashes the app. Tapping such a row should simply do nothing.

In getView, the adapter takes bids.get(position) into a final bean. It calls holder.bind and sets up the buttons only when bean is non-null. The click listener on convertView, though, is attached no matter what. Its onClick builds an Intent for ShareDetailActivity and calls bean.getId() for the "share_id" extra. For a null bean that throws a NullPointerException the moment the user taps the empty row. The existing comment even points out that the listener is still set in this case.

I'll keep attaching the listener in both cases and make onClick return early when bean is null. The other option is to skip setting the listener for null rows, but convertView is recycled. A view reused from a bound row would keep its old listener and open the wrong share. A listener that closes over the current bean avoids that. I'll also update the comment to match. A test should tap a null row and check that no activity starts, and tap a bound row and check that the intent still carries the right share_id.